When a user confirms the end page of a banner or video ad, the ad's callback reports the wrong event. Sometimes it reports "finish", sometimes "click". The tap should be reported as an ad click. That way publishers get accurate click signals and don't mistake a click for the ad ending.

Right now BannerAdClickCallback implements the EndPageListener nested in EndPageView. In onConfirm it calls callback.onFinish() on holder.prepared before it handles adActionType == 2. A confirm on the end card is a user tap, so telling the callback the ad finished is wrong. It may also set off a reward or close path too early. The web-dialog callbacks have the same fault, one calling onFinish and another onClick. I want every confirm path to call a single onAdClick, in line with the new rewarded-video listener naming: onAdClick, onAdComplete, onAdClose, onAdFail.

The end card now comes from EndPageDialog in the rewardedvideo.dialog package. So this class should implement that dialog's EndPageListener, not the view's, or it won't fit what EndPageDialog takes. I'm not touching the adActionType branch that follows. The callback interface itself and its other implementers probably need renaming too, which I still have to check. A test should confirm that onConfirm fires onAdClick exactly once and never onFinish, and that it is skipped when the callback is null.